The helper that downloads the image for a rich push notification opens an HTTP connection and reads from it, but it never closes the stream or releases the connection, on success or on failure. Each notification with an image can leak resources. Downloads should clean up after themselves every time.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). The catch returns null, which is the documented behaviour, but it skips cleanup too. With many notifications this can hold sockets and buffers longer than needed. I'll declare the connection outside the try so a finally can see it. I'll wrap the input stream in try-with-resources so it closes right after decoding, and call disconnect in the finally, guarded against null for when openConnection itself throws.

I'm keeping the catch-all returning null so callers see no change in behaviour, including when the response doesn't decode as an image. A test should check that the stream is closed and disconnect is called after a successful decode, after a decode that yields null, and after an exception during connect.